On the timetable screen, every lesson the server returns is tagged as belonging to weeks 2, 3 and 4, whatever date was requested. Lessons therefore appear in weeks they do not belong to and are missing from the week the user is actually looking at. Each lesson's day column is also not reliably Monday-first. The timetable should show the lessons fetched for the current date only in the week the view is showing, in the correct weekday column with Monday as day 1. The subscription handling should match the other presenters.

Today `buildTimetable` takes only the lesson list and the time-slot list. For each `TimetableResp`, it sets the day from `DateUtils.getDayOfWeek`. It sets the start by finding the first slot whose range holds the lesson's HH:mm start, which it formats with `DateUtils.formatTime`. It sets step to 1 and then gives every lesson a fixed week list of 2, 3 and 4. That fixed list is the main fault. The request in `start` is made for today's date and the server returns that week's bookings, yet the display claims each booking recurs across three hard-coded weeks. So what the user sees depends on whether the displayed week happens to be 2, 3 or 4, not on the data.

The week information already exists at the call site. `start` builds a single `date` string and uses it both for `getTimetable(date)` and for `DateUtils.getWeekNumber(date)`, which it hands to `view.showTimetable`. Rather than deriving the week again inside the loop from each lesson's start time, I'll pass a week into `buildTimetable` and give each lesson a one-element week list containing it. Every lesson in the response belongs to the requested week, so tying them all to the same value keeps the request and the display consistent. The value I pass is `getWeekNumber(date) - 1`, while the view still receives `getWeekNumber(date)`. The offset probably reflects how the week view counts weeks in its week list compared with the current-week number it is given. I still need to check that against the view before relying on it.

For the day, I'm using `DateUtils.getWeek`, which counts Sunday as 1 through Saturday as 7. The timetable wants Monday as 1 through Sunday as 7, and `(getWeek + 5) % 7 + 1` does that mapping. Monday's 2 becomes 1, Saturday's 7 becomes 6, and Sunday's 1 becomes 7. I'll leave a short comment stating the two numberings so the two conventions aren't mixed up again. The HH:mm formatting moves to `DateUtils.format`. I should confirm that `DateUtils` really exposes `getWeek` and `format` with these signatures, and whether `getDayOfWeek` and `formatTime` still have other callers.

The subscription container is a class with an unclear name, used through methods that are equally unclear. Other presenters such as `ExamEvaluationPresenterImpl`, `WorkRecordPresenter` and `OrderCoursePresenterImpl` are moving to RxJava's `CompositeDisposable` with `add` and `clear`. I'll do the same here, so that `stop()` clearly disposes the timetable request and the presenters share one pattern.

The edge cases stay as documented. `timeSlotList` must be non-empty and each slot must contain "-". A lesson whose start falls in no slot never has `setStart` called. The lists are cleared and refilled on each success, and the same instances go to the view. If `getWeekNumber` can return 1, the passed week becomes 0, and I need to confirm the view accepts that. Any other caller of `buildTimetable` must be updated for the new argument.

A test should pin down several things. A Monday lesson gets day 1 and a Sunday lesson gets day 7. Every built lesson has exactly one week, equal to the value passed in, and never the old 2, 3, 4 list. A lesson starting inside the first slot gets start 1, and one that matches no slot keeps its default start. Calling `stop()` should clear the pending subscription.